The tracking opt-in that should appear once after the first login cannot be reached, because help-and-service only registers the open-source licences route. The opt-in screen needs its own route so the post-login flow can open it. The licences route also uses an older registration form with unclear numeric arguments. It should move to the current form and still hide the bottom navigation bar.

Today `initialize` resolves the `NavigationRegistry` through `ComponentContainer` and registers one `NavTarget`. That target is built from "licenses", a `DisplayOptions` that hides the bottom bar, a `LicencesScreenRef(12)` and a trailing 2. A comment contrasts that 2 with a 6 used elsewhere, and what either number means is unclear. `LicencesScreen` now takes a non-null `Bundle`, an `isTopLevel` flag and an explicit `bottomBarVisible` boolean. `OptInScreen` is becoming a Compose `AbstractScreen` built from a `Bundle`. So registering each route with a factory lambda that receives the arguments fits both screens. It also replaces the magic numbers with named intent.

I fetch the registry through `Injector.get()`. I register licences as `LicencesScreen(it, true, false)`, which keeps the bottom bar hidden. I register the opt-in under "opt_in", which is the route the opt-in screen's own doc names. I still need to check several things:
- whether `true` for `isTopLevel` matches how licences behaved before;
- that the entry in shared/screens/ScreenRegistry uses the same route string;
- that other initializers still using `ComponentContainer` keep working.

The opt-in does not require authentication, so the route must be reachable before any contract is chosen. A test should pin down four things:
- both routes exist in the registry;
- the licences factory yields a screen with the bottom bar hidden;
- "opt_in" builds an `OptInScreen` from the passed bundle;
- the class comment now mentions both routes.